Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Lint flags these as redundant, and they clutter the code. Remove the casts everywhere they are no longer needed, without changing what any screen does.

In BlueRecordActivity's date alert, the fields startTv and endTv are looked up on the inflated viewGroup and each result is cast to TextView. The same pattern shows up in many other screens: activities, fragments, adapters and view holders. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. I am probably compiling against an SDK that provides that signature, which would explain why lint calls them redundant.

The fix is to delete the cast and leave the target type to inference. That keeps the behaviour the same: a wrong layout type still fails at runtime, just as it would with the cast. I leave other casts alone, such as the (ViewGroup) on the LayoutInflater result, because inflate does not infer its return type. I will sweep the other files for the same pattern. A compile plus a quick check that each affected screen still inflates is enough; no new test is needed.